The overflow menu in the video player does the wrong thing for several items. "Sleep timer" only hides the controls. "Subtitles" on a local file only shows the controls. "Bookmarks" restarts the video instead of listing bookmarks. The background-play item does not use a video-specific play state. The repeat group can also highlight the wrong entry when shuffle is on. Each item should open what it names: the sleep timer panel, subtitle search, the bookmark list and the equalizer. The repeat group should reflect shuffle and loop mode. The menu also has to keep working with the shared theme, dialog, seek-bar and audio-session helpers, which have been renamed.

Today PlayerMenuFragment's item handlers call whatever method on VideoPlayActivity happened to be nearby. For the sleep timer it calls hideControls. For subtitles it calls showControls. For bookmarks it calls playVideo. None of these open the panel the user asked for, so the menu closes and nothing useful happens. The video screen's actions now live on a controller the activity holds, and that controller has panels for the sleep timer and bookmarks and access to subtitle search and the equalizer. So I want the menu to go through getVideoPlayActivity().videoController and call showSleepTimer, showSubtitleSearch, showBookmarks and openEqualizer. I still need to check that videoController is a field the fragment can reach and that it is set before the menu can open.

I could add forwarding methods on the activity for each of these. That would only grow an activity that is already being emptied into the controller, so I prefer to call the controller directly. For background play I switch from PlayState.create() to PlayState.videoInBackground(), so the controller knows the state is a video sent to the background and not a generic one. The check that starts playback when nothing is playing stays as it is. Closing the menu from the more view now hides the system UI through PanelUtils.setSystemUiHidden(activity, true), which replaces the old setPanelVisible(false). After that, the overlay controls still toggle.

The repeat group is the subtle part. getRepeatModeIndex returns 1 for a single-track queue and otherwise switches on getIndex. The queue config now describes itself as shuffle plus a loop mode, so I test isShuffle first and switch on getLoopMode. The case values stay the same: 0 gives 2, 1 gives 0, 3 gives 4, and anything else gives 3. This mapping has to stay in step with the index-to-PlayMode mapping in onSingleSelected, so I update the doc comment to name that method and describe shuffle and loop mode. If one side changes without the other, the group will highlight one mode while a different one plays.

Most of the rest is keeping the fragment in line with renamed shared APIs. The fragment implements SeekBar2.OnSeekBarChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. It implements SingleSelectGroup.OnSingleSelectListener, and the volume bar takes a ProgressChangeListener via setOnProgressChangeListener. The other renames are getLayoutId/initViews, target instead of rootView, dp2px, DrawableUtils.setSelected, and applyTheme. The volume bar spans twice the system maximum. Above the maximum, the gain is (progress − max) / max, which now goes through setVolumeBoostLevel and setVolumeBoostEnabled. At or below the maximum, the level is reset to zero and boost turned off, and the inverse in the thumb restore reads getVolumeBoostLevel. The themed "select_view" tint becomes a ColorStateList built from white and the theme color. The audio-track dialog moves to SingleChoiceDialog, and the blank-label check to SelectionUtils.isEmpty. The delete request uses addItem, the share call uses shareItem, and the sleep timer index reads EventBusHelper.getInstance().getSleepMinutes().

Some edge cases stay as they are. The subtitle item still shows the unsupported toast when there is no current item or it is not a local file. A blank audio-track label still falls back to a numbered title with "und" for unknown languages. Brightness is still written only on user drags. The sleep timer index returns 4 when isSleepEnabled(1) is true and otherwise maps 10, 30 and 60 minutes. The local variable there is named second even though it holds minutes, which is unclear but harmless.

Tests should check that each menu item reaches the matching controller action: sleep timer, subtitles for a local file, bookmarks and equalizer. They should check that getRepeatModeIndex returns 1 under shuffle and the listed values for loop modes 0, 1 and 3. They should check that a volume progress above the maximum sets the boost level to the right fraction and enables boost, while a progress at or below the maximum sets it to zero and disables it. Finally, restoring the thumb at the system maximum should land at max plus max times the boost level.